The string and boolean helpers `capitalCase` and `pick` exist only as Kotlin extensions, so Java code and layout binding expressions cannot call them naturally. They should also be callable as plain functions that take the value as an argument. Custom views also need a tidy way to read optional resource-id and int-array attributes and pair up two int arrays of different lengths.

Today `String.capitalCase()` and `Boolean?.pick(onTrue, onFalse)` only read well from Kotlin. From Java or a binding expression they look like static calls with an odd receiver parameter. I want plain forms, `capitalCase(value)` and `pick(condition, onTrue, onFalse)`, that simply delegate to the extensions, so the behaviour cannot drift. A top-level function taking a `String` compiles to the same static signature as the `String` extension, and the same holds for `pick`, so each plain form needs its own `@JvmName` (`capitalCaseOf`, `pickOf`) to avoid a JVM clash. `pick` with a null condition must still give `onFalse`.

For attributes, `getResourceId(index, 0)` returns 0 when the attribute is absent. I map that to null, and then load the int array through the TypedArray's own `resources`. `zipLongest` runs to the longer array's length and pads the shorter side with null. Tests should cover unequal and empty arrays, the 0-to-null mapping, and that each wrapper matches its extension. Callers in layouts or Java probably still need a look.